The module web view screen is hard to read and maintain. Page fetching and HTML parsing go through in-house wrapper types instead of the HTML library the rest of the app is moving to. The user agent is built with a helper whose name says nothing. It also still calls `ActivityHelper` methods under names that other screens no longer use. I want this screen on the same library and helper names as its neighbours, with plain string joining, so it builds alongside them. Fetching, parsing, user-agent handling, the back transition and opening URLs must behave exactly as before.

Right now `fetchDocument` gets a `RequestBuilder` from `PageFetcher.connect(url)`. It applies the headers only when the map is not empty, and sets `request.request.ignoreContentType = true` by reaching into a field. It sets a 120-second timeout and returns an `HtmlDocument`. The injection code parses the page source with `DocumentParser.htmlParser().parse(documentSrc, "")`, then uses `document.body().selectFirst(bodyStr)` to pick an `HtmlElement` from the body. These types mirror jsoup's API almost one for one. Other screens such as the YouTube player now use `org.jsoup` types directly, and I'll switch this one the same way. That means `Document`, `Element`, `Parser`, `Jsoup` and `Connection`.

The mapping is direct. `Jsoup.connect(url)` gives a `Connection`. Its `headers`, `ignoreContentType(true)`, `timeout` and `get` calls replace the wrapper calls, and `get` already returns a `Document` and throws `IOException`. I'll use the setter for content type rather than keep the field access, because that is the public way to set it on a `Connection`. For parsing, `Parser.htmlParser().parseInput(documentSrc, "")` matches the old call. It keeps the HTML parser and the empty base URI, so relative links resolve as they did. `selectFirst` on the body still returns null when nothing matches, and the existing null check on `article` covers that.

The user agent is built with `n0_2.c(a, b)`, a helper whose name is unclear. From its two call sites it probably just joins its arguments in order, so I'll write `base_user_agent + userAgent` and `userAgent + prefix_user_agent`. I'll keep the surrounding `TextUtils.isEmpty` and `startsWith` guards exactly as they are, so when each piece is added does not change. Dropping the helper also removes the `com.facebook.internal` import. That import never belonged in a screen like this.

Two `ActivityHelper` calls need new names. `applyCloseTransition` in the back handler becomes `applyExitAnimation`. `openInBrowser`, called where `currentUrl` is opened when it is not stored in `pendingUrl`, becomes `openUrl`, the name the new `DownloadHandler` uses to open a download's URL. I still need to check that the renamed methods keep the same arguments and behaviour, and that no other caller uses the old names. The `pendingUrl` flow around the `openUrl` call stays as it is.

Edge cases stay as they were. `headers` must still not be null, because `isEmpty()` is called on it first. The empty-map branch still skips `headers()`, and both branches keep the same timeout and content-type setting. The Javadoc still says it returns an `HtmlDocument`, so I'll update that wording when I touch the method. The head-cleanup code after the parse probably uses calls that jsoup's `Document` also has, but I need to compile it to be sure.

A test should check these things:
- The user agent comes out the same for empty, already-prefixed and unprefixed inputs, both at the prefix step and at the suffix step.
- `fetchDocument` sends the given headers only when the map is non-empty, accepts non-HTML content types, and uses a 120000 ms timeout.
- Parsing a sample page and selecting a body selector returns the same element text as before, and returns null when the selector misses.